Formula cells are recalculated without knowing whether each one is current, which queue it belongs to, or whether it is already being evaluated. A cell whose inputs are themselves out of date can then read stale values. I want recalculation to produce correct results in dependency order, and to cope with circular references.

Today SheetCell carries only its record data and the prevCell/nextCell links. Nothing on it says whether its value is out of date, which calculation queue it sits in, or whether its formula is being evaluated right now. The evaluator side is changing so that its iterators get an owner, and load() calls owner.calculateIfDue on any SheetCell before reading it. That means the cell has to carry this state itself. I could keep it in a side map inside the evaluator, but that would be a lookup on every cell read, and the cells are already linked objects. So I'm adding a few fields directly to the cell.

calcRevision holds the revision from which the cell is due, and it is 65535 while the value is current. priority is a short: 0 for independent, 1 for not circular, 2 for circular. evaluating is a flag that stops re-entrant evaluation, so a circular chain ends instead of recursing forever. resetState() clears only that flag, and the other two are set through their setters. isFixed() reports that a cell has no formula when format is null. That condition needs a check to confirm format really is null only for non-formula cells.

Tests should pin down three things. A dependent cell that is read mid-pass must see its input recalculated first. A circular chain must terminate. A cell that is already current must not be calculated again.